The job source classes are slightly out of step with the rest of the code. Their Javadoc still says the parameter maps are returned by `paramMap`, which no longer matches the accessor's name. The page-copying loop also keeps a redundant local copy of `pageSize`. The docs should point readers to the right method, and the paging code should be simpler, with no change in behaviour.

In `KeywordJobSource`, the comment on `PARAM_KEYS` says the map is "returned by paramMap". The accessor is probably `getParamMap` now, so the comment sends readers to a name that doesn't exist. I'll fix the reference. `FreelanceJobSource` has the same wording on `QUERY_PARAMS`, so I'll update it too, and I'll check the other `JobBoard` subclasses for any comment that still says `paramMap`.

The paging loop copies `pageSize` into a final local `size` and then compares `index < offset+size`. That local only renames the field, so I'll drop it and compare against `offset+pageSize` directly. `JobListSource` has the same pattern and should get the same edit. Nothing else changes: the bounds stay `offset+pageSize` and `items.size()`, so the existing comment's example still holds. A test should pin that down: offset 5, page size 10 and 12 items give indices 5 to 11, and an offset past the end gives an empty page.